The test helper that clicks a view by its exact text holds the match in a TextView-typed local, then copies it into a plain View before walking up to a clickable parent. Nothing needs the narrower type. I want the helper simplified to depend only on View, with the same click behaviour.

Right now `clickText` waits on `find(root, text)` and stores the result as a `TextView`. It immediately copies that into `target` and only ever uses it as a `View`. From there it climbs parents while `target` has no click listeners, with special handling when the parent is an `AdapterView`. The `TextView` declaration adds nothing but an import and a second local. If `find` resolves its return type generically, the declaration could also force an implicit narrowing the helper never needs; I'm not sure of that and would need to check `find` in the base `Screens`. I'll assign the waited result straight into a `View` named `target` and drop the `android.widget.TextView` import.

The parent walk, the `AdapterView` branch and the wait keep the same logic. Nothing outside this method changes apart from the dropped `TextView` import, and since `target` is still reassigned in the loop, it stays a plain mutable local. Existing UI tests that click list rows, tags and plain labels by text should pass unchanged. That they do is the real check: a plain label, a row inside an `AdapterView`, and a nested text that must bubble up to a clickable parent should all still be clicked.